The start command's login driver repeats work that the shared test helpers already do. It fills the username and password fields and clicks login by hand, and it reads the latest dialog through Robolectric's shadow directly. The same steps are duplicated across LoginTest, AccountsTest and SellerTestBase. The goal is one shared way to type credentials and find the current dialog, so every test and the start command behave the same way.

StartApp prints the login screen. If a username system property is set, it sets the tv_username and tv_password EditTexts, clicks btn_login, and waits until the reloading view is hidden or an activity has started. Its print method gets the dialog from ShadowDialog.getLatestDialog(). LoginTest holds its own static type and dialog helpers that do exactly this. AccountsTest uses latest(), and SellerTestBase keeps page, view and idle. I am moving these helpers up into AppTestBase, so StartApp should call AppTestBase.type and AppTestBase.dialog rather than keep a private copy. That lets me drop the ShadowDialog import here. The password still defaults to an empty string.

The caller ignores the return value of type, and the wait condition stays the same. The isShowing check in print still guards against a dismissed dialog. If no dialog has appeared yet, the null check covers it, as long as AppTestBase.dialog() still returns the latest dialog or null. That is worth confirming when I move it. The other test classes need to call the shared names as well: dialog() in place of latest(), and tap or view on the activity. The existing login and accounts tests already cover that behaviour, so they should pass unchanged.